The view lookups in this activity's list item holder, like those elsewhere in the app, still wrap every findViewById call in an explicit cast to TextView, RelativeLayout or LinearLayout. The casts are redundant and add noise. The lookups should read cleanly, with no change in behavior.

In MyViewHolder's constructor, each widget but vvvv_line is looked up with view.findViewById and then cast by hand to its field type. One lookup, vvvv_line, already goes without a cast. The holder's other lookups probably all get the same treatment. Since findViewById is generic over View and the result type comes from the assignment target, the casts do nothing. They also hide the one case that matters, where a field's declared type disagrees with the layout. I'll drop the casts and leave the ids, field assignments and click listener as they are. The same cleanup probably applies across the other activities and adapters, as a consistent pass rather than a one-off.

One thing I need to check is that the project's compile SDK is new enough to have the generic findViewById signature. If it is not, removing the casts breaks compilation. A wrong type would still fail with ClassCastException at assignment, as it does now. There is no new logic here, so a compile plus a quick look at the deposit fee list screen is enough.